The BigDecimal codec, like its sibling number and address codecs, is written against a set of in-house reader, lexer, writer and conversion types. It cannot be registered with fastjson's own parser and serializer, so BigDecimal fields cannot go through fastjson's normal deserializer plumbing. I want this codec to work directly against fastjson's parser, lexer, serializer writer and conversion helpers. Its behaviour must stay exactly as it is: the fast path for numeric literals, the null handling under WriteNullNumberAsZero, and the trailing '.' under WriteClassName.

Today BigDecimalCodec implements TypeWriter and a local JsonDeserializer. On the read side, readBigDecimal takes a JsonReader2 and pulls a JsonLexer from it. It reads token 2, an integer literal, and token 3, a decimal literal, straight off the lexer. Anything else goes through a generic parse, and the result is converted with ObjectUnwrapper.toBigDecimal. On the write side, write gets a JsonWriter2 from the serializer and emits characters with writeChar. The write signature already names JSONSerializer, but it has no import for it. The sibling codecs are being moved off the same wrappers to fastjson's real classes, so this one has to follow, or it won't fit the registry they now share.

The translation is mostly mechanical. JsonReader2 becomes DefaultJSONParser, JsonLexer becomes JSONLexer, and JsonWriter2 becomes SerializeWriter, whose single-character call is write(char) and not writeChar. ObjectUnwrapper.toBigDecimal becomes TypeUtils.castToBigDecimal. The class then implements fastjson's ObjectDeserializer directly, and the imports it needs get added. I could keep a thin adapter from the local JsonDeserializer onto fastjson instead, but that keeps two parallel APIs alive. The siblings are dropping those APIs, so direct use is more consistent.

One trap is that ObjectDeserializer spells its method deserialze, without the second 'i'. I have to match that spelling exactly, or @Override fails to compile. The expected-token hook is called getFastMatchToken there, and it still returns 2 for the integer-literal token. TypeWriter stays as the writing interface. Its write signature already takes a JSONSerializer, the same first-parameter type the other codecs declare for it. The null check, the WriteNullNumberAsZero branch and the trailing '.' rule stay as they are. That rule fires when WriteClassName is on, the declared type is not BigDecimal, and the scale is 0.

Tests should pin down several things. Null should write as 0 with WriteNullNumberAsZero and as null without it. BigDecimal 5 in an Object-typed field under WriteClassName should write as "5." and read back as a decimal. Integer and decimal literals should parse to the right values. A JSON null should yield null. A non-numeric token such as a quoted number should still convert through the generic parse path.